Device keys in DeviceDao are built by hard-coding "/" between the port name and the formatted model string, and between the area name and the device name. Key formatting should use the shared separator the rest of the code relies on, so that key building and key parsing cannot drift apart.

Right now DeviceDao builds two kinds of device key with a literal "/". One is the port name joined to sutil.formatModelString(model, serialNumber). The other is the area name joined to the device name, and the area part is only added when areaName differs from the "SNMP_AllDevice" resource string. DeviceDao implements Constants, so a CONNECTOR constant from that interface is available without qualification. Probably other code splits these keys on that same separator. Keeping a hard-coded slash here means any change to CONNECTOR would silently break lookups.

I'm replacing the literal in both places with CONNECTOR rather than adding a local constant, so there is one source of truth. I still need to check that CONNECTOR really holds "/" today. If it holds something else, the keys change and anything stored under the old keys needs attention. I also want to look for other key builders or parsers in the project that still use a literal slash.

A test should build keys for a UPS device and for an SNMP device, both inside and outside the all-devices area, and check that each key uses CONNECTOR.